The composable lambdas in this UI code call Composer methods through opaque short names like A() and O(). This makes the skip-or-draw logic hard to read and check. The wanted outcome is that these calls use the Composer's real, readable API names, with behavior unchanged.

In SearchIconPainter both branches of the switch run the usual Compose skip test. If the low two bits of the changed flags equal 2 and composer.A() returns true, the branch calls composer.O() instead of drawing. Case 0 then builds or reuses the cached vector and draws it. The default case calls ComponentsKt.AlternateContent. A() and O() are unclear names, and in this check position they correspond to getSkipping() and skipToGroupEnd(). I'm renaming only those two calls. The condition, the flag mask and the branch bodies stay exactly as they are. I'm leaving the cached-vector logic and the G0.g0_2.b call alone, because that's a separate concern.

The same check appears in EmptyContent, SwitchedContent, IconContent, ScreenContent and other lambdas, so I'm renaming it there as well for consistency. Any other use of the short names in the project still needs a look. A test should confirm the skip path: with flags whose low bits are 2 and skipping true, nothing is emitted.